When a national-level achievement's medal is edited through its Edit icon, the national list does not refresh to show the new medal, even though the edit itself goes through. The edited row should show the changed medal right after saving, so users can see their edit took effect.

In NationalFormClickHandler, case 4 refreshes rows after an edit. When isStateSelected is set it notifies listThird, and otherwise it notifies listSecond. Its comment says listThird holds state entries and listSecond the rest. That seems to have the two lists reversed. The test edits a national row in listThird and would expect Bronze to show, so probably state entries live in listSecond and national entries in listThird. As written, an edit refreshes the wrong adapter, and the edited national row keeps showing its old medal. I'll swap the two list references in both branches and correct the comment. The listFirst branch for international entries I leave alone. I don't want to move to a blanket refresh of every list, because the existing split that refreshes one item by selectedIndex, or the whole list when the index is negative, still makes sense.

For the test, after changeMedal on a listThird row, I'll wait until the visible texts of listThird include "Bronze". That checks that the row was actually rebound. A check against the whole fragment view isn't enough, because a stale row elsewhere on screen could satisfy it. The existing assertion that each row keeps its own typed event, across the three levels, stays in place.